The settings screen, and several other activities, still rely on a small text-concatenation helper for work the standard library already does. Some of its calls build strings that are never used; they look like logging but probably produce nothing. The screen also carries casts on view lookups that are no longer needed, locals that are computed and never read, and ad callbacks with an opaque parameter name `i`. I want these activities tidied so they depend only on platform and library types and read clearly. The share text, the market link, the ad sizing and the ad behaviour must stay exactly as they are.

SettingAct sets up a toolbar, share and rate-us rows, a folder label, and a native ad container sized from the screen height. For the share message and the market fallback URL it gets a StringBuilder from TextConcat.builder, seeded with a prefix, and then appends to it. In both ad listeners, onAdFailedToLoad calls TextConcat.concat with a message and the error code and ignores the return value. In onCreate, widthPixels is read from the DisplayMetrics and never used. In the ad-populating method, a sizeMessage string is assembled from mediaHeight and never used. Each findViewById result that is assigned is cast to the type of the field or local that receives it.

The need is cleanup, not a bug fix. TextConcat.builder is typed to return a StringBuilder and is given the same leading text the caller wants, so a plain new StringBuilder with that text should give the same result. I still need to confirm the helper does nothing more than seed the builder. The concat calls are the part most worth checking. Because their result is discarded, they are probably leftover debug strings with no effect, but if TextConcat.concat logs as a side effect, dropping it would silently remove failure diagnostics. I will read its body before removing it. If it has no side effect, the failure callbacks become empty bodies, and I will rename their parameter to errorCode so the signature at least says what it carries.

There is an alternative: keep TextConcat and only delete the dead calls. That leaves a project-specific dependency for two StringBuilder constructions in this class, and the same pattern appears in Song_Act, where the concat calls inside onPageSelected are likewise unused. Removing the helper everywhere lets its import go from every file. Once the last user is gone, the helper itself can probably be dropped, which I will check across the project. I will also rename onPageSelected's parameter to position while I am there.

For the casts, findViewById is probably generic under the compile SDK and AppCompat this project uses, so assigning to a typed field infers the type and the explicit casts are noise. Four casts must stay because they are not lookups. The cast of the inflated ad layout to UnifiedNativeAdView stays, since inflate returns a plain View. The casts of getLayoutParams to FrameLayout.LayoutParams and LinearLayout.LayoutParams stay too. I will leave the hybridads background reset alone, since it calls setBackgroundColor directly on the returned View and needs no type.

For edge cases, nothing arithmetic changes. The container height is still 420 times screenHeight over 1280, and the media and image height is still 210 times screenHeight over 1280. The share text keeps its double space after "stunning", then the app name, then the Play Store path and the package name. The market fallback keeps "market://details?id=" followed by the application context's package name. Removing widthPixels and sizeMessage changes no behaviour, because neither was read. The hardcoded folder path label stays as it is.

A test should pin the exact share extra text and the market URI built when the Play Store activity is missing. It should also pin the two computed layout heights for a known screen height, such as 1920, where the existing comment expects 315 for the media height. It should check that a failed ad load leaves the container's layout background in place and does not throw. In Song_Act, selecting pages 0 and 1 should still stop and reset only the players that are actually playing.